The long-press handlers on the track screen's title and artist call helpers named only `f0` and `k1`. Nobody can tell what they do without opening the helper class. The calls and the comment should name what they actually do, copying the view's text to the clipboard, so the behaviour is obvious.

In `TrackInfoLongClickListener`, both switch branches make the same call with the activity: `i_2.f0(this.activity, i_2.k1(view))`. One branch passes `activityTrackTitle` and the default branch passes `activityTrackArtist`, and each returns true. From how they are used, `k1` probably reads a text view's text and `f0` probably copies a string to the clipboard. The opaque names hide that. The same helper class is getting readable names across the project, for example `toast`, `closeFinally` and `showErrorToast`, so I use `getText` and `copyToClipboard` here to match.

This is a rename only. Branch selection, arguments, argument order and the true return value all stay as they are. The in-code comment currently says the text view is passed "through k1", so it needs to say "through getText" instead. All other callers of `f0` and `k1` have to move to the new names too, or the build breaks. A test should long-press the title and the artist and check that the clipboard holds each view's text and that the handler reports the event as consumed.